The bottom dialog still gets its dp-to-pixel conversion from the old lib.utils.display.DensityUtil helper. Every other screen in the app is moving to the one shared DensityUtils class in app.common.core.util. This dialog should use that shared helper too, so the app has one density helper and the old one can eventually go.

BottomFullWidthDialog imports lib.utils.display.DensityUtil and uses it in one place. When fullWidth is false, it takes 32dp off the screen width, calling dp2px(32.0F). Other classes in the app are switching from their various DensityUtils import paths to app.common.core.util.DensityUtils. This dialog is one of the last to use a separately named helper. I'll switch the import to app.common.core.util.DensityUtils and call DensityUtils.dp2px(32.0F) where DensityUtil.dp2px was called. Nothing else changes: the full-width branch and the height fraction with its WRAP_CONTENT fallback stay as they are.

The main risk is in the signature. Other callers of the shared class pass an int to dp2px, so I need to check that it also accepts a float such as 32.0F. I also need to check that it rounds the same way as the old helper, so the side inset stays the same size. If the old DensityUtil still has callers, they still need a look before it can be deleted. A quick check worth pinning down: on a known density, the non-full-width dialog is 32dp narrower than the screen, as before.